In AgendaPanel, a few local variables have meaningless numbered names. One is `layout2`, the grid layout for the content layer. Another is `bounds4`, the row's draw2d bounds used when positioning the copy popup. These names make the layout and popup-positioning code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

Two spots have confusing names. The constructor builds a grid layout with FigureUtils.createGridLayout, sets marginWidth to 0 and installs it on the `layer` Panel, but calls it `layout2`. When the copy popup is shown, the code copies `row.getBounds()` into a draw2d Rectangle called `bounds4`. It translates that to absolute coordinates, turns it into an SWT Rectangle named `bounds`, and maps it from `scroller` to the shell. Next to `bounds` and `display`, `bounds4` hides the key point: it is the figure-space rectangle, unlike the SWT one. I'll rename them `layerLayout` and `figureBounds`.

The draw2d Rectangle stays fully qualified, because SWT's Rectangle is the one imported as `Rectangle`. The field name `gridData` and the existing comments stay as they are. Both variables are locals, so nothing outside these methods changes. This is a pure rename. No new test is needed beyond checking that the code compiles and that the popup still lines up with the row.